On the designate-driver screen, tapping the new-driver button before the driver list has loaded crashes the app. Pull-to-refresh also never stops spinning after a load succeeds. The screen should tolerate the button being tapped early, and the refresh indicator should end once data arrives.

In the click handler for tv_newsiji, the loop that counts checked drivers reads adapter.getData() with no check on adapter. adapter is only assigned inside success(), so a tap before the first response arrives throws a null pointer exception. The smallest fix is to put the null check into the loop condition. With no adapter the loop runs zero times and count stays 0, and whatever the code after it does with a zero count then applies. That is probably the "nothing selected" path, but I still need to check it. Returning early would skip that handling, so I prefer this.

success() dismisses the dialog but never calls refreshLayout.finishRefresh(), which leaves the pull-to-refresh indicator spinning. I'll call it right after dismissDialog(). The error callback probably needs the same call, and I should look at it. A test should tap the button before data loads without crashing, and should check that the refresh ends after a successful load.